Several static fields in GameCanvas have misleading names, and the tests read them reflectively by name. hasFocus is true when the canvas is hidden, and maxMenuIndex holds the last unlocked stage. PlayTest should read these fields under names that say what they mean, so its assertions read correctly.

PlayTest reads GameCanvas state through Emulator.get with string names. The pause test expects "hasFocus" to be true after pauseApp and false after startApp. That backwards meaning shows the field actually tracks whether the canvas is hidden. The stage-unlock test checks "maxMenuIndex" is 1 once the next stage opens and the record's first byte is 1. So the field is the last unlocked stage, not a menu index. GameCanvas is getting clearer names for these and many other fields, including canvasHidden, lastUnlockedStage, continueStage and loopFrames. Because the lookups are strings, nothing fails at compile time. Every reflective name in PlayTest has to follow the rename, or the lookups will fail once the tests run.

I only change the string keys. The expected values and the waits (waitFor(30, 2000), frames(4)) stay as they are, so the tests still check the same behaviour. MenuTest, LoseTest and Emulator.frames need the same renames. After that, I should still search for any other string that uses the old field names.